The tab-selection callback that routes events to the animation, effect, sticker, text-animate and text-style panels labels its two tab arguments only as obj and obj2. Anyone reading or debugging the routing cannot tell which argument is the newly selected tab and which is the previous one without tracing each panel's listener. Please give these parameters meaningful names so the intent is clear at the call sites. Behaviour must not change.

The onTabSelected override takes a position and two Objects, then switches on this.type. Cases 0 through 3 go to AnimationPanelFragment, EffectPanelFragment, StickerPanelFragment and EditTextAnimateFragment, and the default goes to EditTextStyleFragment. Each branch casts the fragment and both objects to TabInfo and calls the matching static invokeTabSelectListener. The comment above the switch already says that a value of any other class throws ClassCastException. The only real problem is the names obj and obj2. Each of the five calls has to be read with them, and a swap between the two would be easy to miss.

I am renaming them tab and lastTab. The order follows the usual selected-then-previous pattern, but I still need to confirm it against the TabContainer.OnTabSelectedListener declaration and at least one invokeTabSelectListener. I am keeping the parameter types as Object instead of narrowing to TabInfo. The listener interface probably fixes that signature, so narrowing could stop the override from compiling or break the contract. The casts stay in each branch, so the ClassCastException behaviour the comment describes is unchanged.

Parameter names do not affect callers, and nothing outside this method has to change. The argument order passed to every fragment stays the same, and each branch still returns right after its call. No new test is strictly required. A test that selects a tab in each panel and checks that the right fragment gets the current and previous TabInfo in the right slots would still pass as it is.